The root BorderPane in MainView's start method is named `load`, which suggests a loading step rather than the scene's root container. Readers get misled. It should get the conventional name used for a scene root, consistently with the other JavaFX example views that share the same setup.

In start, a BorderPane with 10-pixel padding is created, gets gridPane as its center, and is passed to a 220 by 200 Scene. The variable holding it is called `load`. Nothing here loads anything; the pane is just the scene's root node. So the name is simply misleading. Several sibling MainView classes use the same `load` pattern, and they are getting the same rename at the same time, so everything ends up reading alike.

I'll rename it to `root`, the usual JavaFX term. It is a local variable, so only this method needs touching: the constructor line, setPadding, setCenter(gridPane) and the Scene constructor. Behavior doesn't change: the padding, centering, alignment and scene size all stay as they are. A test has little to pin down beyond the window still showing the centered grid as before. I should check that no other identifier in the method is already called `root`, to avoid a clash.